In the grid plan search results list, each row's number starts at 0, so the first result shows "0". Users expect the numbering to start at 1, like a normal numbered list. The count shown should match each item's place as people read it.

In NewGridPlanSearchAdapter.convert, tvNo is set from helper.getAdapterPosition() with + "" appended. That string form matters because setText(int) would treat the value as a string resource id. The list has no header, so the adapter position is 0 for the first row, and the label reads 0, 1, 2 and so on. I keep the same source and add 1 before turning it into text. The + "" stays, and the comment now says why the 1 is there. I could offset with a header count instead, but this list has no header, so a plain +1 is clearer. If a header is ever added, the offset would have to change.

The parentheses around the sum do not matter. Without them, the integer addition would still run first and give "1". tvTitle is unchanged. A test should check that the first bound row shows "1" and the nth row shows n.